The Gson converter factory does not fit with the rest of the networking stack. It imports Converter and Retrofit from the old retrofit package, while it already uses okhttp3 request and response bodies. It also builds its type adapters through BaseListBean.get(type) rather than through Gson's own type token. The factory should plug into Retrofit 2 and resolve adapters for any requested type in the normal Gson way.

Right now GsonConverterFactory extends the Converter.Factory from the old retrofit package and takes a Retrofit parameter from that same package. Its bodies, however, are okhttp3.RequestBody and okhttp3.ResponseBody, which is the Retrofit 2 setup. In both responseBodyConverter and requestBodyConverter, the adapter comes from this.gson.getAdapter(BaseListBean.get(type)). A bean class is acting as the type token here, which is unclear and ties the converter to an app model for no reason. The fix is to import Converter and Retrofit from retrofit2 and get adapters with Gson's TypeToken.get(type). That is what gson.getAdapter expects, and it handles parameterized types such as generic list responses without help from app code. I am not keeping a wrapper in BaseListBean, because nothing in this factory needs behaviour specific to BaseListBean.

Other parts of the project probably still need a look. GsonResponseBodyConverter, GsonRequestBodyConverter and any call sites that still import the old retrofit package have to move to retrofit2 as well. Whatever BaseListBean.get was used for elsewhere should also be checked before it is touched. A test should cover two things: that a generic response type such as a list of beans deserializes correctly through the factory, and that a request body serializes correctly.